The bookmark list page does not build against the current navigation, state and dialog APIs. It takes an untyped back stack and reads the UI state through getter calls. It gets its coroutine scope from an unclear call. It passes action objects where plain callbacks are expected, and it borrows defaults and spacing from unrelated home and news-card factories. The page should compile cleanly and behave as it does now: the search bar shows only on page 0 outside edit mode, the edit toolbar slides in and out, the alert dialog routes each button correctly, and refresh and the initial load still work.

Right now `BookmarkListPageContentView` and `BookmarkPageView` take a raw `NavBackStack`. They read state through calls like `state.isItemInEditMode()`, `getSelectedArticleIds()` and `getPageState()`, on a value taken by delegation from `collectAsStateWithLifecycle`. The coroutine scope comes from `com.bumptech.glide.f.v(null)`, which is unclear and cannot be relied on as a Compose scope. Refresh is wired through a `LaunchLifecycleAction` object. Toolbar and dialog callbacks are `BookmarkDeduplicateAction` and `BookmarkRemoveAction` instances built with named `mode`, `viewModel` and `index` arguments. The toolbar's default callbacks come from `HomeStateFactory(8)` and `(9)`. The date header spacing uses `NewsCardViewFactory.normalSpacing()`. The file also imports a project-specific `clickable` wrapper instead of the foundation one.

The root problem is that these call shapes no longer match what the rest of the project exposes. Navigation 3 expects `NavBackStack<NavKey>`. The UI state is a `BookmarkUiState` with properties rather than getters. The dialog helper lives on `AlertMessageDialogs` and takes `cancelable`, `message`, `onConfirm`, `onCancel` and `onDismiss`. I plan to fix the signatures and call sites in this one file. I don't want to bend other modules back toward these shapes.

For the scope I'll use `rememberCoroutineScope()`. Refresh becomes a lambda that launches `refreshBookmarkPage(listState, viewModel, pageIndex)`, and the initial load calls `fetchBookmarkPage`. I still need to check that both functions exist with those parameter orders. For the actions, I'll wrap each existing action class in a plain lambda that constructs it and calls `invoke()`. That keeps the mode numbers intact: 0 for the toolbar, 1 for confirm and cancel, 3 for dismiss. It also means I don't have to check whether the classes still implement a function type. The positional order I pass, `viewModel` then mode for deduplicate and `viewModel`, `pageIndex`, mode for remove, has to match their constructors, so that needs a look. The search bar click becomes a lambda invoking `ArticleDetailNavAction(stack, 19)`. The toolbar defaults become empty lambdas, since nothing here needs the home factory. The header spacing moves to `LocalDimens.current.normalSpacing()`, and I should confirm that extension exists on the dimens type.

On state reading, I'll cast `uiState.value` to `BookmarkUiState`. The read still happens during composition, so the page still recomposes when the flow emits. The `uiState` State object itself is still available to pass to the list content, as the comment describes. The cast will throw if the flow ever carries a different type, so I should check the view model's declared state type. If it is already `BookmarkUiState`, the cast is redundant but harmless.

The dialog mapping needs care. The old `show` argument, always the visibility flag, now goes into `cancelable`, and `text` becomes `message`. The old `onDismiss` (remove, mode 1) maps to `onCancel`. The old `onDismissCallback` (deduplicate, mode 3) maps to `onDismiss`. The explicit null button texts are dropped, so I'm relying on the helper's defaults. The dialog is still composed only while `alertDialogVisible` is true, and the `DialogProperties` stay the same.

A test should check the following. The search bar appears only when `pageIndex` is 0 and edit mode is off. The toolbar's `visible`, `enabled` and `list` follow `isItemInEditMode`, `isAllSelected` and `selectedArticleIds`. Confirm, cancel and dismiss each call the view model with modes 1, 1 and 3. Pull-to-refresh triggers a refresh for the right page index. The load runs once per entry into composition and does not run again when `pageIndex` changes.